On the pay-a-payee screen, the empty from and to tiles don't say which one is which. Once an account is picked, the from tile shows the account's name but not its number. Users should see "From" and "To" on the empty tiles and the account number under the picked account's name.

Right now SGMediaTileModel sets subtitleVisible only for the Initials tile type. That is why a Standard tile holding a picked account hides its subtitle, and the account number never appears under the name. I'll make the subtitle visible for every type except Placeholder, which matches how contentVisible already works. Placeholder tiles keep the primary text and hide the subtitle, and Initials tiles still show theirs. This is a shared model, so other screens using Standard tiles will start showing a subtitle too. Any of them that sets subtitle text it doesn't mean to show needs a check. For the empty state, PaymentViewModel's init already wires the tile click listeners, so it can set each tile's placeholderText to the From and To strings there.

In PayAPayeeTest, I'll assert that both strings appear before anything is picked. After picking Everyday, the from tile should read 02-0100-0123456-000. A PaySteps.number helper should return the subtitle text only when it is visible and "" otherwise, so a hidden subtitle can't make the test pass.